Prices shown in European style, such as "1.299,99 €", come out wrong. The dot is not recognized as a thousands separator, so the amount we read is far too small, and the per-month figure derived from it is wrong. Both "1,299.99" and "1.299,99" should read as 1299.99, and "29,99 €" should still read as 29.99.

Two things break on "1.299,99". First, the PRICE_FORMAT pattern in BillingActivity, "\d+,?\d*\.?\d*", only allows a comma before a dot. So it matches "1.299" and stops. Second, even with the whole number, findPrice only treats the comma as the decimal mark when the string has no dot at all, so it would strip the comma and parse nonsense. Because the same pattern is also used to swap in the per-month figure, the match has to cover the whole number. I am loosening the pattern to digit groups joined by dots or commas, and I am updating its comment.

In findPrice, I treat the comma as the decimal mark when no dot comes after it and either a dot appears before it or the digits after it are not exactly three. In that case I drop the dots and turn the comma into a dot. Otherwise I drop the commas, as before. The trailing-dot trim and the zero on no match stay the same. Tests should cover "$1,299.99", "1.299,99 €", "29,99 €", "1,299" (read as 1299), and a plain "12.50".